On the Chromecast onboarding step, the "open Google Home" action does not behave as intended when the Google Home app is switched off on the phone. The user gets no explanation. Instead, they should see a toast saying the Home app is disabled. When Home is available, it should simply open.

In OnboardingStepAction, the default branch calls homeAppLauncher with fragment.F0(), fragment.deviceRepository, a MultiTaskRunnable(fragment, 7) and a SyncCallback(1). It is unclear what those callbacks do. The launcher now takes a Context, a GoogleHomeLauncher, an onDisabled Runnable and an onLaunched Runnable. It checks launcher.isDisabled(context) and either runs onDisabled, or launches the app and runs onLaunched. The current arguments don't match that contract. A device repository is not a GoogleHomeLauncher, and nothing here tells the user that Home is off.

I'll pass fragment.requireActivity() as the context and the fragment's googleHomeLauncher, which has to become non-private. For onDisabled, I'll show R.string.onboarding_chromecast_home_app_disabled_toast through Toaster.showResToast, resolving the argument with Koin's get(). onLaunched stays an empty Runnable, because this step has nothing to do after opening Home. The string resource probably needs adding. A test should check that the disabled path shows the toast and doesn't launch, and that the enabled path launches and shows no toast.